In the UPI collect bottom sheet, after a user pays through the "Pay with any UPI app" chooser, the home screen never sees the payment app's reply, so the result goes unhandled. Closing the sheet also leaves its countdown timer running in the background. The reply should reach the home screen, and closing the sheet should stop the countdown.

Right now the bottom sheet launches the UPI chooser with the fragment's own startActivityForResult and request code 121. Because the fragment starts it, the reply is routed back to the fragment, not straight to the host activity's onActivityResult with 121. The handling for 121 apparently lives in HomePage.onActivityResult, so the payment result is probably never processed there. I want to start the chooser from requireActivity() so HomePage receives it with 121 as-is. The alternative is to override onActivityResult in the fragment and forward it, but the sheet is likely dismissed by the time the reply comes back. I'm leaving a comment that the code is there on purpose.

In the close click handler, countDownTimer is only set to null and never cancelled, so its callbacks keep firing after the sheet is gone. I'll cancel it first, with a null check because it may never have been started. I still need to check that HomePage really handles 121. A manual test should confirm that the result lands in HomePage and that closing the sheet stops the countdown.